The Logger class can log an info message only from a single string with an explicit tag. Error logging already accepts several message parts. New screens need info logging from parts joined together, plus a few error-logging entry points under the names their callers expect. Without these they cannot compile against Logger.

Logger currently has an info(String TAG, String msg) form that prefixes the caller location from getCallerLocation(4) and applies withThreadId. On the error side there is a varargs overload that joins parts through formatMessage and logs with the class-level tag. I will add info(Object...) as an exact mirror of that varargs error. It checks enabled && info, prefixes getCallerLocation(4) and logs with Log.i under the default tag. Keeping the depth at 4 matters because the call chain is the same shape as in error, so the reported location should still be the real caller.

The log, logAll and errorParts aliases simply forward to error. This adds one stack frame, so the caller location they report probably points at Logger itself and not at the real caller. I need to check this, and if it is wrong, either inline the bodies or use a deeper index. A test should pin down that info with parts is silent when info is off, and which caller these aliases report.